The order screen has a few gaps that its tests do not catch. Tapping submit twice quickly can create two orders for one table. Pulling to refresh the menu reloads option groups and toppings on top of the ones already loaded, so the option sheet shows every group twice. The option sheet pre-selects the first choice of a single-pick group even when that choice is sold out. The tests should expose these cases and pin the right behaviour: exactly one order per submit, a clean reload of options and toppings, and the first available choice pre-selected.

The happy-path order test taps submit once and checks that PaymentActivity starts, that the table points at the new order, and that one kitchen job is queued. A second tap that arrives while the first Firestore write is still pending is never exercised, so a duplicate order could go unnoticed. In the activity I am adding a guard that is set while a submitted order is being written and cleared again if the write fails. The test therefore taps twice in a row, asserts the submit button is disabled, and after the kitchen job appears asserts that the orders collection holds exactly one document. Counting the collection is more direct than counting kitchen jobs, because the kitchen job is single only if the order is.

The option and topping loader runs on Dispatchers.IO and appends into menuOptionGroups and menuToppings. It never empties them first, so a pull to refresh adds every group and topping a second time. I am clearing each map right before it is refilled. Because the maps are filled on an IO thread and read on the main one, I am also making them ConcurrentHashMap. For the test I need to trigger a refresh without a real swipe gesture. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it by reflection and call onRefresh directly. That is brittle if the library renames the field, but it runs the activity's own refresh path instead of copying it.

Knowing when the reload has finished is awkward. The existing test already waits for menuToppings to become non-empty. After a refresh the map is non-empty both before and after the reload. I capture the list stored under "m1" before refreshing, then wait until that entry is non-null and not the same object. The clear makes the entry briefly null, and the null check skips that moment. Toppings are loaded after option groups, so a fresh toppings entry means the option groups have been rebuilt too. Without the clear, the refreshed sheet would hold two radio groups, and the existing single() on RadioGroup would fail. That makes the refresh step a real regression check.

For the sold-out default, the radio group loop probably checks the option at index 0 regardless of its status, since it iterates with an index today. The fix is to check the first option whose status allows sale. To test this, I move the sold-out "Đặc biệt" option to the front of group g1. The sheet should then show the second radio checked and the first disabled. The starting total stays at 800円, because "Nhỏ" costs 0 just as before. The later click moves from index 1 to index 2 so it still picks "Lớn".

An edge case is a group where every option is sold out. Then no radio should be checked, and a required group would block adding to the cart. This test does not cover that case, and it probably deserves its own. The menu loader's catch block now shows a toast instead of swallowing the error. No test here asserts that toast.

The test needs the SwipeRefreshLayout import and nothing else structural. The cart-sheet append assertions further down should still hold, since the picked size is still "Lớn".